The dashboard screen code is harder to read than it needs to be. Several methods it calls or defines carry a trailing "2" in their names. That suffix hints at a second variant, but there is no first variant to tell them apart from, and a log line for one of them already prints the name without the suffix. Many view lookups also cast to a type the assignment already implies, and two intent builders assign to a local only to return it. These should be tidied up to match the naming used elsewhere, with no change in behaviour.

Right now `DashboardActivity` refreshes the account badge through `AccountManager.queryTotalInactiveBadgeNumber2`. Its mention idle handler calls `viewModel.fetchLatestUpdatedTime2()`, and its own debounce method is named `checkMentionMe2`. That method logs "checkMentionMe()", so the log and the method name already disagree. The suffix carries no meaning I can find. It reads as if some unsuffixed original exists, and that makes a reader hunt for a sibling that would only confuse them. This belongs to a wider sweep: `AccountManager` is getting the same treatment for `doAddAccount2`, `doDeleteAccount2`, `addAccountWithOrgInvitationToken2` and similar, so this screen has to follow along.

The plan is a plain rename to the suffix-free names. Before renaming `queryTotalInactiveBadgeNumber2` and `fetchLatestUpdatedTime2` I need to confirm that `AccountManager` and `MentionsViewModel` have no existing method with the unsuffixed name. An overload with a different callback type could quietly change which method resolves. That belongs in the declaring classes, and every other caller of those two methods has to be updated too. `checkMentionMe2` is private, so only `onMentionListChanged` and the refresh path that follows `viewModel.refresh()` need touching.

While I'm in `onCreate`, I'll drop the explicit casts on `findViewById`. The generic signature infers the type from the assignment target, so `(ImageView)`, `(AppBarLayout)`, `(ExtBadgeView)` and the rest add only noise. The `(View)` cast on `readDotView` never did anything. This doesn't change runtime behaviour. The generic method still performs the same checked cast at the assignment. So if a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` in the same place. I'm not using this change to add type checks. The locals `backButton`, `searchAppButton`, `searchSdkButton` and `rootLayout` keep their declared types, and that is what drives the inference.

`getStartIntent` and the tagged builder both store `createIntent(context, null, args)` in a local and return it straight away. Returning the call directly is equivalent, and the bundle contents, including `from_tag`, are built exactly as before.

I'm deliberately not touching the logic around these calls. The idle handler still returns false so it runs once per scheduling. `checkMentionMe` still removes and re-adds it so several calls before the queue goes idle collapse into one fetch. The badge callback's error handling stays as it is. Keeping the change mechanical makes it easy to review.

For verification, the main check is that the project compiles with every caller of the renamed methods updated. That matters most for `AccountManager` and `MentionsViewModel`, which other screens probably use too. Behaviourally, a test should pin down two things. Opening the dashboard should still trigger one latest-time fetch after `viewModel.refresh()`. Several rapid mention-list changes should still lead to a single fetch once the main queue idles. On the intent side, the intent from the tagged builder should still carry `from_tag` when a tag is given.